Step type codes are written as bare integers in two places: in each step's constructor and in the factory switch that builds steps. The two can silently drift apart. A single named source for every step type code is wanted, so that a step and its factory case always agree.

Right now LocationStep passes the literal 4 to the BasicStep constructor. A comment there explains that 4 identifies this step kind. StepFactory switches on flowStep.getType() with its own literal cases, and case 4 builds a LocationStep. The factory's own comment says each case code has to match the one hard-coded in the step's constructor. Nothing enforces that match, so a typo on either side would give a step whose type disagrees with the code that created it.

The cleanest fix is to reference named codes in the kernel Constants class from both places. Each constructor passes Constants.LOCATION, Constants.API_STEP and so on, and each factory case uses the same name. Comments in the step files that still cite raw numbers are probably worth tidying later.

ScriptStep passes SCRIPT_STEP (18), even though the factory also builds it for SCRIPT_ROUTED (17). I'll keep that behaviour as it is.

A test should check that each factory-built step reports the type code the factory was given, with 17 as the expected exception.